On the key goods search screen, the chosen quality, level and name are written into that screen's own row widgets instead of the widgets every other goods search uses. The row widgets should keep their defaults and kind. The chosen values should land in the same place as on the other search screens, so the search request reads them one way.

Today, when a quality or level is picked, the code checks whether the event belongs to type 150, the key goods search. If so, it stores the byte in widget 15003 or 15004; otherwise it uses 6804 or 6806. The name setter writes the name to 20706 and then also to 15006. The search then needs a special branch that reads grade, level and name back from the 15xxx rows. Those rows are supposed to hold the row's default and the kind, so I think overwriting them probably mixes display and selection state.

I'll drop the 150 special case so both subtypes always target 6804 and 6806. I'll also stop writing the name to 15006. The parent-type refresh after the pick stays as it is. The other half belongs in ShopItem: it should read grade, level and name from 6804, 6806 and 6802 for every screen. It keeps 15003–15005 and 20701 only for defaults and the kind. I still need to check that the key search layout really has 6804, 6806 and 6802 widgets. A test should enter a name on screen 150, assert that 6802 holds it (and holds "" after clearing), and check that results filter by it.